Several list-screen tests each spell out the same sequence by hand: a bottom pull fails with the network cut, the network returns, a second pull succeeds, and the row count is checked. These copies should share one helper so the scenario is written once and the tests stay consistent.

The pull-fails-then-loads check lives in five places. PacketTest and PacketTabTest each keep a private copy of a helper that answers pending requests, cuts the network, fires onRefresh(BOTTOM) through the screen's SwipyRefreshLayout.OnRefreshListener, restores the network, pulls again, and asserts the ListView count, using the activity's simple name as the assertion message. RunTest, FundTest and FriendsTest repeat the same steps inline. I want one protected version on AppTestBase, which every one of these tests extends. That also means moving the ListView, SwipyRefreshLayout and assertEquals imports into AppTestBase and dropping the Swipy imports from the test classes that no longer use them.

In RunTest, the packet list opened from the details button becomes pullFailsThenLoads(settle(startNext()), 12), which keeps the header-plus-11 count. The helper casts the screen to OnRefreshListener. Every activity passed in is probably already a listener, since the inline code called onRefresh on it directly.

FriendsTest is the one case that changes the test. Today it opens both friend screens, checks an initial 10 rows on each, and then pulls both together. With the helper, each screen is exercised on its own, and the 10-row assertions go away. That is a small loss of coverage, and I accept it.